The login plugin's code is hard to follow because many names don't match what they do. The method that creates the payment order is named as if it checks a wallet. The method that fetches the float menu's item flags is named as if it shows customer service. The method that pushes the logged-in user to statistics is named like a click event. There are also misspellings: "Lister", "Paramss", "Wdith", and "CreateView" with a capital C. I want names that read correctly across the plugin and the float views, with no change in behaviour, so the payment and float-menu flows can be reviewed safely.

Right now the payment path in this class goes through a private method called checkWallet. It never checks a wallet. It builds a PaymentBean with pay type "unknown", fills a TreeMap of parameters and creates the order. It is reached from three places. The first is the branch in pay taken when mUserInfoBean is null, which skips the real-name check. The second is the branch taken when isCertification equals 1. The third is the else branch of the real-name switch check. Anyone reading the isCertification branch would think a wallet balance is involved, when the real choice is between creating the order and opening RemindActivity. I'm renaming it createOrder, and all three call sites follow.

The same naming problem shows up in two other places. showFloat calls showCustomer. That method only fires an asynchronous request that sets the static flags mIsAccount, mCustomer, mBenefits and mFaq, and nothing is shown, so getItems describes it better. The Javadoc on those flags names the method that sets them, so it has to change with it. In login, sendClickMessage builds an EventMessage with ON_UPDATE_USER that carries the user id to ObserverManager. No click is involved, so sendUserMessage fits. All three methods are private, so their renames stay inside this class.

The misspellings are mechanical but reach further. The logout parameter logoutCallBackLister becomes logoutCallBackListener. The local mLayoutBottomParamss becomes mLayoutBottomParams, together with the matching parameters in showFloatPersonal, showFloatCustomer and showWelfare and the @param tags in showFloatCustomer and showWelfare. Parameter names are not part of Java call compatibility, so the VelvoNexSDK logout override can rename its own parameter without any effect on callers. Two renames do cross into other files. CreateView on the float views becomes createView, and setLogoWdith becomes setLogoWidth. The views I call here (FloatBottomPersonalView, PersonalView, FloatBottomCustomerView, CustomerView, FloatBottomWelfareView, WelfareView, RedPacketView) all need their overrides renamed. The base class that declares the method probably needs it renamed too, or the @Override annotations will fail to compile. I also need a look at every other caller of CreateView, such as BindPhoneView creating RedPacketView, VerificationView, BindWeixinView and PersonalView. The float menu builder that defines setLogoWdith still needs a look to rename it at its definition. While I'm in the related files, I'll fix the other typos in the same spirit: sencode, welwareSelect, mSvPorttait, isForceUpdate, and the mAge and ordersBean shadowing in VelvoNexSDK.

I considered keeping the old names as deprecated delegates, which is the usual way to protect outside callers. Everything renamed here is either private or an internal view-building method, so delegates would only keep the confusing names alive. A clean rename across the project is simpler, and the compiler will flag anything I miss.

Edge cases are about keeping behaviour identical. pay must still route to createOrder when mUserInfoBean is null, and still check real name otherwise. Only isCertification == 1 may create an order. Any other value must still start RemindActivity with is_recharge_remind and is_to_skip. In logout, onSuccess must still run before is_real_name is cleared. showFloat must still fire the item request before building the menu, so the asynchronous timing stays exactly as it is. The position 0, 1 and 2 dispatch in the menu click listener, and the IllegalStateException for any other position, stay unchanged.

Since nothing should behave differently, the test should pin down the routing rather than the names. Pay without user info goes straight to order creation. A certification value of 1 creates an order. A different value opens the reminder and creates no order. logout calls the listener before clearing is_real_name. Each float view's createView still returns a view that gets added to the activity. A clean compile of the whole project is the main check that every CreateView and setLogoWdith reference was caught.